Several transfer screens misbehave in edge cases that the tests never exercise. When an arrival has no car assigned, tapping the new-car button on an arrivals row should open a dialog that spans nearly the full screen width and actually shows its new-car content, not a narrow or collapsed box. A vehicle hour typed in the wrong format, such as "0930", should produce the request-error alert and close the list. A user with no transfers who opens My travel should see the "nothing to show" message instead of a blank screen. These cases need coverage.

Right now, showTravels in MyTravelActivity clears the ll container and inflates one mytravel_item_layout per PassengerModel. With an empty list the loop adds nothing, so the user gets an empty screen with no explanation. I want an early return for the empty case that switches the content to the emptytravels layout. That layout brings its own toolbar_top, and this screen keeps the window's action bar, so I hide that toolbar to avoid showing two bars. In myTravelListsOnlyTheUsersOwnTransfers, I first log in as staff@teva.test, who probably has no transfers in event 1. I then wait until findViewsWithText on the decor view finds the nothingtoshow string, because the list loads asynchronously. After that, the test continues as luis.

For the new-car dialog, checking that ShadowDialog returns a dialog is not enough. A dialog can exist and still be too narrow, or have a content view with zero height. After performClick I call idle(0) so layout runs. Then I assert two things: the modal's decor view is wider than nine tenths of the activity's decor width, and R.id.newcar has a positive height. I compare against the activity instead of using a fixed pixel size so the check does not depend on Robolectric's screen configuration.

For the vehicle save, I add the malformed-hour case to the front of vehicleSaveReachesTheBackendAndShowsOnReload. It sets "0930" in vehiclehour, clicks savevehicle, answers the errorinrequest alert, and asserts the activity is finishing. Using a separate list instance keeps this case from affecting the valid "11:45" save that follows. I still need to check how the backend or parser rejects that hour, so that the assertion does not rely on an accident.